The onboarding overlay setup in MainActivityRunnable uses bare numbers: 4 for the card's visibility and -1, -1 for the overlay's layout params. Comments have to explain what these mean. The code should say what it means directly, so readers and reviewers don't have to decode Android constants by hand.

Right now the onboarding setup adds the welcome view and the card to the overlay. It then sets onboarding.card.visibility to the literal 4 and attaches the overlay to childOrNull with ViewGroup.LayoutParams(-1, -1). The behaviour is correct: 4 is View.INVISIBLE, so the card keeps its layout space while hidden, and -1 is MATCH_PARENT, so the overlay fills the content area. Still, the only thing tying those numbers to their meaning is the comment above each line. I'll switch to View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. They compile to the same values, so nothing changes at runtime. I'll also trim the comments so they keep the reason (layout space kept, full coverage) and drop the explanation of the number. I'm not using GONE, because the card must keep its space.

View must be imported in this file. The same kind of cleanup applies elsewhere, for example the SDK_INT check against 34 in ClashRuntime becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. A test only needs to confirm the card starts INVISIBLE and the overlay's params are MATCH_PARENT both ways.